Paging in the list adapter stops too early. When a load-more request returns exactly a full page of 20 items, the footer shows "no more data" and further pages are never requested. Loading also sometimes starts again while the previous results are still being appended. Full pages should keep the footer loading, and a new load should begin only after the last one has been applied.

The load-more task decides the footer state from the size of the returned list. It compares the size against PAGESIZE with a strict greater-than, so a response of exactly 20 items counts as the last page. Servers usually cap a page at PAGESIZE, so a full page is the common case, and paging ends even though more data probably exists. Switching to greater-or-equal makes any full page keep mState at 0 (more to load), and any shorter page end paging. The null and error branches stay as they are.

The second problem is where mLoadMoreTask is cleared. It is reset on the worker thread right after the handler post, before the posted runnable has appended the data and refreshed the footer. A footer bind in that gap can start another task against a stale data source. I will move the reset into the main-thread runnable, just before the append, so the reset and the append happen in one main-thread step. Tests should check that exactly 20 items keeps the footer loading, that 19 ends paging, and that no second task starts before the append runs.